When the filter changes quickly, the item list can show results from an outdated request, or the new request may not start at page 1. The previous load should be fully stopped before the new one begins, so each filter change reliably shows fresh page-1 results.

Right now the load function calls loadJob?.cancel(), then reset(), then scope.launch on Dispatchers.Default. The job that launch returns is never stored in loadJob, so the cancel probably never reaches any load started here. Even if it did, cancel() does not wait. The old coroutine can keep running after reset(), push its page counter forward, or deliver stale items through onSuccess while the new request is in flight.

I'll store the new launch in loadJob. Inside it, the first step is cancelAndJoin() on the captured previous job, and only then reset() and requestApi. The function is not suspend, so waiting has to happen inside the coroutine rather than by blocking the caller. One trade-off is that reset now runs on Dispatchers.Default after the old job ends, not right away on the caller's thread. Anything that reads the paging state right after the call would still see the old values, so those callers are worth checking. Cancellation is cooperative, so a previous request that ignores cancellation will delay the new one. A test should fire two loads back to back and check two things: the first load's results never reach onSuccess, and the second load asks for page 1.